The album model's methods for looking up a locally stored photo, downloading an image file and storing a downloaded photo now go by different names, and the photo list adapter still calls them by their old names, so it no longer builds against the model. The photo list should keep behaving as it does now. It should show the locally stored copy when one exists, and otherwise show a placeholder, download the photo and keep it for both the list and the preview screen.

Today the adapter's photo row asks the album model for a cached path keyed by the watch id and the photo id, and loads that path with Glide when it is not empty. On a miss it shows the placeholder and starts a worker thread. The thread downloads from the photo's download URL, then posts back to the image view. There it stores the file under the same key when the file exists and loads the local path, or falls back to the remote URL. The model's lookup, download and store methods have been renamed, and callers elsewhere, such as the preview screen, are being moved to the new names as well. The simplest fix is to call the renamed methods with the same arguments and leave the threading and fallback logic alone. I do not want to restructure anything here.

One thing still needs a look. The store call's new name, copyPhotoToAlbum, hints at a copy into an album rather than a cache entry. I need to confirm that it still writes where getLocalPhotoPath reads for the same watch and photo id. Otherwise the list and preview would stop sharing files. A test should check that a cached photo loads from its local path. It should also check that after a miss and a successful download, the lookup returns that file's path.